The binocular live-stream screen still calls the shared stream screen by the old lowercase name, with the old parameter names. Now that the shared screen uses clearer names, the binocular wrapper has to follow them so that it compiles. It should stay identical to the other layouts apart from its fixed camera layout.

BinocularComposeScreen is a thin wrapper. It forwards its arguments to streamComposeScreen under the names state, extra, onIntent, onIndexChanged, onClick and onTabChanged, and fixes only cameraLayout to CameraLayout.BINOCULAR. The shared composable is now StreamComposeScreen, and its parameters are uiState, paletteState, onStreamIntent, onJumpToSettingsTab, onOpenGalleryRequested and onRequestBrightnessSync. The monocular wrapper is already switching to those names, and the new splicing and trinocular wrappers use uiState, paletteState and onStreamIntent too. The binocular call therefore no longer matches and has to move over.

I keep the wrapper's own public parameter names as they are, so existing callers of BinocularComposeScreen don't break. Only the call site is remapped: state goes to uiState, extra to paletteState, onIntent to onStreamIntent, onIndexChanged to onJumpToSettingsTab, onClick to onOpenGalleryRequested, and onTabChanged to onRequestBrightnessSync. The mapping is positional by meaning, the same one the monocular screen uses. I still need to check that each argument's type fits its new parameter's type. A compile check would catch a broken mapping. A quick preview or test should confirm the layout stays BINOCULAR and the callbacks reach the shared screen.